When the prediction alert dialog gets an arguments bundle that lacks the "allowDissmiss" entry, it stops letting outside touches dismiss it. The dialog should keep its default dismiss behaviour unless the caller explicitly passes a value for that key.

Right now the check compares `arguments?.getBoolean("allowDissmiss")` against null. `Bundle.getBoolean` returns a primitive and never gives null, so the condition is true whenever arguments exist at all. A bundle without the key therefore makes `getBoolean` return false, and `isAllowDismiss` gets overwritten to false. Callers that only pass `isLastStoryCardKey` silently lose cancel-on-outside-touch, even though the field's default is true. The fix is to test for the key with `containsKey` and compare to `true`, so that a null bundle and a missing key both leave the default in place.

Another option is `getBoolean("allowDissmiss", true)`, which also works. But testing for the key states the intent more directly, and the comment can then say plainly that the value changes only when the key is present. The misspelled key stays as it is, because callers probably write that exact string, so renaming it would break them; that needs a look. Tests should cover three cases: arguments without the key keep dismissal allowed, an explicit false disables it, and an explicit true keeps it. The null-arguments path still throws earlier on `isLastStoryCardKey`, and this change does not alter that.